This extrato activity, and several other screens, reach their layouts, view ids, strings, drawables and menus through a set of separate holder classes (IdRes, StringRes, DrawableRes, LayoutRes, MenuRes, and elsewhere ArrayRes and IntegerResources) rather than through the app's generated R class. That indirection is unusual, hard to follow, and can fall out of step with the real resource definitions. Every resource lookup should point straight at R (R.id, R.string, R.drawable, R.layout, R.menu and so on), with no change in what any screen shows or does.

Right now ExtratoLinkcActivity gets every resource through those holder classes. The layout comes from LayoutRes.extrato_estacionamento. The wrapper and fragment container come from IdRes.extrato_wrapper_layout and IdRes.extrato_lista_frag. The empty-state image and message come from DrawableRes.sem_notas and StringRes.nao_ha_pagamento_extrato. The session-expired dialog, the loading dialog and the analytics labels all pull text from StringRes, and the refresh menu uses MenuRes.menu_bt_atualizar for inflation and IdRes.menu_bt_atualizar for the item check. I can't tell why the project goes through these classes. The resources have exact counterparts in R, so the simplest, standard thing is to reference R directly and let aapt's generated constants be the single source of truth.

I'm keeping this strictly mechanical. Each reference maps one-to-one: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and MenuRes.x becomes R.menu.x. Names stay identical, so no resource file needs touching. Control flow stays as it is. The empty-list branch still calls hideMessageView(null) and then showEmptyView on the wrapper, and the error path still shows the empty view after the optional session dialog. The refresh handler still logs "recarregar_lista" with the truncated category before reloading.

I considered keeping the holder classes and just checking they match R, but that keeps two places to maintain. Rewriting them to delegate to R would also leave the indirection in place for no benefit. Going straight to R is also what Android tooling and lint expect, for example with annotated int resource parameters.

There are a few edge cases. The menu item check is an if comparison on item.getItemId(), not a switch, so it still compiles even if R fields end up non-final, which can happen in a library module. In ListarFilmesActivity the calls cast to (Integer) before hideMessageView and showEmptyView, and I'll keep that cast on the R.id values so overload resolution doesn't change. I also need to confirm each file can see the right R class. If an activity lives outside the app's base package it will need an import, and I have to make sure it picks up the app's R and not android.R. The android.R.string.ok used for the positive button stays as it is.

The same swap has to happen in the other screens that use these holders. That includes ExtratoNEPOSActivity, with its Snackbar on extrato_estacionamento_layout, plus ListarFilmesActivity and ListarLojasActivity, where ArrayRes and IntegerResources become R.array and R.integer for the sort options. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining uses before doing that.

For verification, the main check is that the project compiles with no holder references left. Beyond that, a UI test on this screen should confirm a few things. An empty receipt list shows the sem_notas image with the nao_ha_pagamento_extrato message inside extrato_wrapper_layout. A non-empty list puts the fragment in extrato_lista_frag. Tapping the refresh menu item triggers a reload, which proves the inflated menu id and the compared id still match. A session-expired error shows the aviso title and erro_sessao_expirada message. The analytics category strings should also be unchanged.